The VPN service breaks when the app targets Android 12 or later. Creating its pending intents, both for the VPN configure screen and for the foreground notification, throws because no mutability flag is given. When setting up the tunnel fails, the service still goes on to register its local address listener and start its workers, even though it has just disconnected. Member lists are broadcast to the UI before each member has been converted. The service also no longer builds, because the shared listeners and utilities it imports have moved to other packages.

This service has three jobs that matter here. It builds the tunnel through a VpnService.Builder, and that builder gets a configure PendingIntent pointing at OnlineRoomActivity. It puts up a foreground notification whose content intent is a broadcast to PackageReceiver. When members arrive, it refreshes its members list and sends the broadcast_vpnservice_ongetmembers broadcast. Neither PendingIntent call passes a mutability flag. One passes only FLAG_CANCEL_CURRENT and the other only FLAG_UPDATE_CURRENT. On Android 12 and later that throws as soon as the intent is created. So the service cannot start the tunnel or post its notification on newer devices.

The fix is to add FLAG_IMMUTABLE to both calls and keep the flags that are already there. Neither intent needs to be filled in by anyone else. The activity intent only brings the room screen back, and the broadcast only wakes the receiver. FLAG_MUTABLE would be the wrong choice. The new VpnHelper in app.client.core.utils builds the same broadcast intent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, on the same notification id 1 and channel channel_one_id. The service should match it so the two paths do not disagree about the same request code.

The setup path has a second bug. In the branch that ends with disconnecting when running is true, control falls through after the block. It still posts registerLocalAddressListener to TaskRunner and calls startWorkers. That leaves workers and a listener running against a service that has just torn itself down. I'll return right after that disconnect check. If running is false, the same return still applies, so nothing starts in either case. I need to check that no caller relies on startWorkers running after a failure.

For members, once the list has been replaced I'll call convert() on each VpnMember before building the broadcast. That way listeners always get members that have already been converted. The loop runs over this.members and not over data, so members kept from an earlier update are converted too. I still need to check that calling convert() twice on the same member does no harm.

Everything else is imports. NetworkStateListener and VpnDisconnectListener move to app.core.common.listener. EditTextUtils, GradeUtils, LogUtils and RxUtils move to com.brivatia.pgygame.util, and HtmlUtils to com.brivatia.pgygame.utils. VpnHelper now comes from app.client.core.utils. OnlineRoomActivity and OnlineUI import from the same places, so the whole project resolves these classes the same way. A test should check three things. Both pending intents report as immutable, and creating them does not throw on an Android 12 target. A failed setup leaves no workers running and no listener registered. Every member in the broadcast has been converted.